Cached definition objects (enum values, state transitions, types, attributes, enum types) go stale. After the cache is refreshed, reloading one can return cached data instead of the stored row. Committing an edit to one can fail the version check. Reload should read the current row, and edits should save normally.

Today the by-OId lookup in EnumValueDefinitionDO builds an EnumValueDefinitionQuery with setQueryOId and requireUniqueInstance. Nothing in that setup forces the query to the database, so it probably resolves from cache, which means a reload can hand back what is already cached. When addToCache finds a previous instance under the same handle, it copies only data into that instance. The older object keeps the version it had before. That stale version probably makes a later commit's optimistic update miss its row. The fix is to call hitDatabase on the lookup query and to carry the version over alongside data, setting both setVersion and setNewVersion.

I am keeping the rule that the first cached instance keeps its identity, rather than replacing it in the cache, because earlier references rely on seeing fresh values. StateTransitionDO, TypeDefinitionDO, AttributeDefinitionDO and EnumTypeDefinitionDO share the same pattern, so each gets the same two changes. Tests should pin down two things. Reload after refreshCache must return the stored row. A cached definition must commit successfully after its row was updated elsewhere, and keep the earlier change.